Several names in the app's activities and fragments say something other than what the code does, which misleads anyone reading it. The helper named as if it makes a random string actually returns the device's Android ID, which is sent as the session. The tab pager's listener and page count are named for a "wizard", though these are ordinary tabs. The login control is named as a card view but is a button. A string request is named as a JSON object request, a movie model as a playlist model, and one session variable is misspelled. Every name should describe what it holds, with the app's behaviour left unchanged.

Right now `TabMainActivity` has a public static `getRandomString(Context)` that returns `Settings.Secure.ANDROID_ID`. Nothing about it is random. The periodic `mHandlerTask` puts that value into `sesionN`, builds a checklogin URL from it, and reposts itself every 120000 ms. `addDevice` calls the same helper twice, once for the checklogin URL and once for the startapi URL. `LoginActivity` has its own `getRandomString`, and its comment already says it returns the Android ID used as the session id. So the name contradicts both the body and the documentation. The pager code has a similar problem: the tabs are wired up with a `WizardPageChangeListener` and a `WIZARD_PAGES_COUNT` equal to `pageTitle.length`, but there is no wizard here, only tabs whose titles come from `pageTitle`.

These are naming problems, not logic problems. Someone reading "random string" could easily assume the session changes on every call, and might then try to cache it or "fix" it. In fact it is stable for the device, and the server probably depends on that, since checklogin and startapi both send it and should refer to the same session. `ALLOWED_CHARACTERS` in `LoginActivity` hints that random generation may once have been planned. I could make the name true by actually generating a random string, but that would change what gets sent and would probably break how sessions line up between calls. So I'm renaming the helper to say "device id" rather than changing what it returns. I'll leave `ALLOWED_CHARACTERS` alone in this pass.

The renames are straightforward. The helper becomes a device-id getter in both activities, with every caller updated. `sesionN` becomes `session`. The wizard listener and count lose the "wizard" prefix. Over in `LoginActivity`, `loginCardview` becomes `loginButton`, because it is declared as a `Button` and is looked up from `R.id.login_BTN_CARD`. The layout id stays as it is so the XML doesn't need to change. In `Utility.fetch`, the `StringRequest` called `jsonObjectRequest` becomes `stringRequest`, including where its retry policy, cache flag and tag are set and where it is added to the queue. In `MoviesFragment`, `playListModel` becomes `movieModel`.

The thing most likely to go wrong is references from other classes. `loginCardview` is a public static field used from `Utility` and `PermiumSportsFragment`, not only from `LoginActivity`. Every `setClickable(true)` in the success and error paths has to move to the new name, or the build fails. The same goes for the two static helpers: anything calling `TabMainActivity.getRandomString` or `LoginActivity.getRandomString` from elsewhere needs updating, so I'll search the whole project for the old names.

The rest should be left exactly as it is: URL text, parameter order, encoding with `Uri.encode`, the `Contact.token` digest, the 120000 ms repost, and the tab title handling where `titletoolbar` shows `pageTitle[pager.getCurrentItem()]`. The adapter's count is still `pageTitle.length` under its new name. The request tag and the `cancelAll(requestType)` call in `Utility` keep working the same way, because only the local variable's name changes.

For verification, the first check is that the project compiles with no remaining references to any of the old names. After that, a test should confirm that the session value placed in the checklogin and startapi URLs is the device's `ANDROID_ID` and is the same across repeated calls. The URLs built by `mHandlerTask` and `addDevice` should match character for character what they were before. On the login screen, the button should still turn unclickable on tap and clickable again after both a success and a network error, and the pager should still report one page per entry in `pageTitle`.